The transaction history list item no longer builds against the current money formatter and divider setup. It should show each purchase amount with its currency, and keep its top and bottom dividers, the same way the top-up history rows do.

Right now `TransactionListItemModel` builds `formattedAmount` by wrapping `purchaseAmount` and `purchaseCurrency` in a `Money` and passing it to `moneyFormatter.formatWithCurrency`. The formatter's entry point for a `Money` value is now `formatMoney`, the call the top-up history item makes. So I switch to that and keep the `Money` wrapping, so the currency still reaches the amount text. Any other callers of `formatWithCurrency` or the old `format` still need a look.

The `dividers` value passes `topDividerId` and `bottomDividerId` as named arguments to `DividerVisibility`. That constructor is probably a Java one, and Kotlin cannot use parameter names for Java calls. I pass the two ids by position instead, top first and then bottom, the same order the Java top-up item uses. A swap would not break the build, so a test should check that the formatted amount includes the currency and that each divider id lands on the correct side.